The comment and repost lists on the Weibo detail page fetch their "load more" divider text through a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The text should come from the named string resource for that label.

Right now PageListUpdateRunnable builds a DetailDividerItem for both the comment adapter and the repost adapter. It does this only when the page result's body.comments.more is non-null, and it passes getString(2131165326) from the detail view's activity. The literal number says nothing about which text it loads. It also only works while the generated R values happen to keep that exact number. I want both call sites to use R.string.weibo_load_more, the same way the sweep is replacing literals in other files with names like R.string.load_failed_string and R.string.around_page_error.

Nothing in the behaviour should change. The condition, the adapter the item goes into, and the page index update to paging.page + 1 all stay as they are. Only how the string is referenced changes. I still need to confirm that weibo_load_more is defined in the string resources and that R is imported or visible in this package. A useful check is that the divider text for both comments and reposts matches the weibo_load_more resource, and that the page index still advances.